Composables like LabelCellContent hold onto the concrete RecomposeScopeImpl that endRestartGroup returns, and they set its restart block by writing the field d directly. That couples our code to runtime internals. Restart callbacks should go through the public scope-update API so the code keeps working consistently.

Right now LabelCellContent stores the result of composerImpl.endRestartGroup() in a RecomposeScopeImpl. When that result is not null, it assigns a new ComposeLambda(modifier, xmlString, rawAndroidString, changedFlags) to scope.d. The field is opaque and belongs to the runtime's implementation class. The same pattern shows up in sibling files, some of them through a field called block, so we depend on how the internals are laid out. The fix is to type the local as ScopeUpdateScope and call updateScope with the same lambda. I want to keep the null check and keep passing changedFlags rather than dirty, because on replay the flags have to be recomputed.

This goes wider than one file. SectionContent, LabelCellTitle, LabelCellSubtitle, FacetPills, ChannelFactory, FavoriteComposables and SnackbarHelpers all need the same import and call change. In ChannelFactory, the Composer.Companion.a sentinel comparison should also become getEmpty(). A test should recompose LabelCellContent after its inputs change and confirm that the replayed lambda gets the original changedFlags.